Static template cells have three problems. When a user loads or replaces an image in a cell outside the add-media flow, the image is not resized to fit the cell. The fill check runs during drawing even before the cell has a static element. The crop area's bottom edge is computed with the horizontal scale, so it is wrong when the X and Y scales differ. Cells should fit, check and crop correctly in every case.

In StaticModelCellView, dispatchDraw calls isViewFilled() on every draw, whether or not staticElement is set. Before the cell is bound, that check has no element to work against. A null guard on staticElement is the smallest fix. The draw path otherwise stays as it is.

In the two image-loading paths (the coroutine that loads a bitmap on Dispatchers.IO and calls setP2Bitmap, and the other path that logs "changeImageSize : $layerId 7" and hides the empty icon), the log text mentions changeImageSize but nothing calls it. I think when finishAddMediaBlock is set, that callback's flow takes care of sizing. When it is null, nothing fits the image to the view. So I call changeImageSize(width, height) only when finishAddMediaBlock is null. That avoids sizing twice when the callback path is active, but whether that path really sizes the image still needs a look.

In the crop calculation, cropArea.bottom multiplies viewHeight by view.scaleX. It should use scaleY, to match the screen offset math just below, which already pairs pivotY with scaleY.

Tests should cover:
- a cell drawn before staticElement is set, checking the fill check is skipped;
- a load with finishAddMediaBlock null, checking the image is resized to the cell;
- a crop with unequal scaleX and scaleY, checking bottom comes out as (y + viewHeight·scaleY) / parentSize.y.